ShakeCollectListActivity refers to its RxJava pieces through short, unclear names: the refresh subject's type and factory are imported from a third-party package, and its subscriber type is a one-letter name. Readers cannot tell what these types are. The class should use the standard RxJava names so the refresh mechanism is readable, in line with the other screens being cleaned up the same way.

Right now refreshSubject is declared as r20<Boolean> and built with r20.m(). It is a static field that refreshCollectList() pushes true into. The activity subscribes to it with bindUntilEvent(ActivityEvent.DESTROY) and a j<Boolean> that overrides onCompleted, so j is clearly a Subscriber and r20 behaves like a PublishSubject. The Bookshelf, ComicDetail and HomeFavoriteList classes are moving to PublishSubject.create(), rx.Subscriber and Action1, so I'll map this file the same way. That means importing rx.subjects.PublishSubject and rx.Subscriber and dropping the r20 and j imports.

I am not renaming the chained a(...) calls on the subject. They still match the other files, and those stay as they are elsewhere too, so changing only this spot would make it inconsistent. The lifecycle comment on the static field still holds, because the DESTROY binding is unchanged. The rn, sn and tn imports stay, since this class still implements sn. A check should confirm two things: the file compiles against the real RxJava types, and calling refreshCollectList() still reaches a live instance's subscriber while reaching none after destroy.